The card views can only show the search layouts: a user-search card or a video-search card, picked by card type. The follow feed needs cards with other layouts, such as an empty-tip card and a video card that plays inside the list. Card views should be able to show whichever layout the card needs.

Today CardItemView's constructor chooses the layout itself. A kgSearchUser type inflates card_search_user, and every other type inflates card_search_video. Its listener field is also private. That means a subclass, or a factory that builds cards for the follow feed, cannot supply its own layout. A player card subclass also cannot fire events such as SquarePlay through the listener. A separate class per layout would duplicate the click and follow-button wiring.

I will add a second constructor that takes the layout resource. The existing three-argument constructor will delegate to it with the same ternary, so search callers still get the same layout. I will make the listener protected. The follow-button lookup already tolerates a missing view through its null check, so new layouts without that button are fine.

A test should confirm two things:
- the old constructor still inflates the search layouts by type
- the new one inflates the given layout